The agent communicator listener handler is cluttered with casts and raw types the compiler no longer needs. Query results from the data store service, entity id values, and the iterator over filter records are all cast by hand even though their types already carry the right generic parameters. This causes redundant-cast and raw-type warnings and hides real type information from readers. The code should read its types straight from the generic APIs, produce no such warnings, and behave exactly as it does now. The same clean-up is wanted in the neighbouring agent classes.

Right now `CommunicatorListenerHandler` casts in several places. It casts the result of `agentMgr.dataStoreService().execute(...)` to `List<DefaultMonitorConfig>` or `List<FiltersDTO>`. It casts `agent.getId().getValue()` to `Long` before passing it to `getTapConfigForgivenAgent`. It casts a monitor config's `getId().getValue()` to `UUID` before calling `toString()`. In the sync path it walks `rawDeviceList` with a raw `Iterator` and casts each element to `FiltersDTO`. The `ReadQuery<List<FiltersDTO>>` variables show that the queries are already typed. So `execute` probably returns the query's type parameter, and the casts only restate what the compiler knows.

The same holds for the id values. If `getValue()` on an agent id already yields a `Long`, the `(Long)` cast adds nothing. For the monitor config, only `toString()` is called on the value. `toString()` is on `Object`, so the `(UUID)` cast is not needed to make the call. The string is the same whenever the value is a `UUID`, which is the only case where the old cast would have succeeded. Once that cast goes, the `java.util.UUID` import has no other use, so I drop it too.

I am taking the casts out rather than adding `@SuppressWarnings`. Suppressing would keep the noise and still hide the real types. Removing the casts lets the compiler check that the generic signatures line up. For the loop over `rawDeviceList`, the list is already typed to `FiltersDTO`, so I type the iterator as `Iterator<FiltersDTO>` and its `next()` needs no cast. I keep the iterator-with-`break` shape. The loop only takes the first element's target switch, and I am not changing any logic here.

There are a few edge cases. If an agent id value were ever something other than a `Long`, the old code would fail at the cast. Now the compiler decides whether the call compiles at all, which is stricter, not looser. For monitor config ids, a non-`UUID` value used to throw a `ClassCastException` before the filter query ran. It would now produce whatever that value's `toString()` gives. That is only a behaviour difference if such ids exist, and the data model probably rules them out. The debug log in `getFilters` already prints the value without a cast, which fits. The null checks on `sessionFilters` and `sessions` stay as they are.

The same pattern appears elsewhere, so I clean it up there too. `AgentManager` passes `getId().getValue()` with a `(Long)` cast into its own `getTapConfigForgivenAgent` in three places. `AgentSeeker` iterates agent lists with a raw `Iterator` and casts to `DefaultAgent` in four lookup methods. `AgentMessageBuffer` casts every `get` on the communicator's future maps (`resultFutureMap`, `pktFutureMap`, `analyticsFutureMap`, `syncFutureMap`, `syncAdvanceSessionMap`) to `ResultFuture`. Those maps still need a check to confirm they are declared with a `ResultFuture` value type; otherwise dropping the cast will not compile.

For verification, the main signal is that the module compiles with no redundant-cast or raw-type warnings in these classes. A test should confirm that the filters lookup for a monitor config builds its equality condition from the id's string form, matching the old `UUID`-based string exactly. It should also confirm that marking session state for an inactive agent still finds that agent's monitor configs by its `Long` id. A sync test should check that the switch IP still comes from the first `FiltersDTO` returned.